Generating art from the home screen doesn't work. The home view model takes a response body instead of the request body it is supposed to send, and it calls a data-layer method that no longer exists. I want home-screen generation to send the user's request and receive the server's text answer, the same way the tutorial screen already does.

Right now HomeViewModel.fetchGenArtResult takes an okhttp3 ResponseBody and passes it to dataManager.getGenArtResult. That is the wrong way round, because the caller builds the outgoing form and the server's reply comes back as a String. The data layer is being unified around a single executeRequest(RequestBody): String. The ApiService POST returns text, ApiHelper forwards to it, and DataManager forwards to ApiHelper. TutorialViewModel is also moving to executeRequest. So the home screen should take a RequestBody and call executeRequest, keeping its existing flow as it is. That flow stores resultGenArtResponse before the success event, and the failure path still sends GenArtFailed.

I'm not adding a separate home-only method on the data source, because one entry point keeps both screens on the same path. Callers of fetchGenArtResult on the home screen probably pass a ResponseBody today and need to build a RequestBody instead, so I still need to check them. The type of resultGenArtResponse also needs a look to confirm it accepts a String. A test should check that the stored result equals the string the data source returns before GenArtSucceeded is received, and that an exception from executeRequest produces GenArtFailed.